The chat screen's property for the stay-or-leave bottom sheet is named `dialogController`. The name suggests a controller object, not the `StayOrCancelSheet` it actually holds. That makes the code that shows, checks and dismisses this sheet harder to follow. It sits next to other sheet properties such as `paywallController`. Rename it so the name says what it holds, with no change in behaviour anywhere it is used.

In `ChatActivity` there is a lazily created `StayOrCancelSheet` named `dialogController`. The back-press path for `gameType` 0 or 2 does several things with it. It returns early if the sheet `isAdded`, sets `onResult` so that on a false result it saves the record and finishes, and then shows the sheet. Callers elsewhere reach it through the generated `getDialogController()` getter. That includes the menu selection handler, which sets a `ResetInputCallback` before showing it, and the timer listener, which dismisses it once `questionIndex` reaches 120. I'm renaming it to `stayOrCancelSheet` so the name matches its type and role.

This is a pure rename, so every Kotlin reference changes, and so does every Java caller of the getter, which becomes `getStayOrCancelSheet()`. Missing one Java caller would only show up when compiling. I'm also leaving `paywallController` alone even though it has the same naming problem. Renaming it would touch other callers and is better done separately.

No new test is needed. The existing behaviour still needs checking: the `isAdded` guard still blocks a second show, and the timer-driven dismiss still works.